The location service calls the map SDK through short single-letter methods (on the location client, its option object and each location result) whose meaning is unclear and which probably do not match the SDK's documented API. The service should use the documented calls to start locating hourly in battery-saving mode, read the error code and address fields, and release the client on destroy, so it builds and is readable.

Today the service creates an AMapLocationClient once, sets an interval of 3600000L on its AMapLocationClientOption via option.a, registers itself as listener, picks Battery_Saving mode and starts with locationClient.a(). In onLocationChanged it treats location.b() == 0 as success and fills LocationInfo from location.c() through location.i(). onDestroy calls locationClient.e(). None of these names says what it does, so I have to infer each one from where it is used. The interval is one hour in milliseconds, a() follows setting the option so it must be startLocation, e() in onDestroy must be the client's onDestroy, and b() compared with 0 is the error code.

The risky part is the result fields. They are all strings, so a wrong mapping compiles and silently swaps data. From the order of assignment I map h to getAdCode, c to getCountry, d to getProvince, e to getCity, g to getCityCode, f to getDistrict and i to getAddress. I keep accuracy, longitude and the rest unchanged because they already use the named getters. A unit test should pass a location whose every field holds a different value and check that each LocationInfo field gets the right one. It should also check that a non-zero error code leaves the last saved LocationInfo in place. Other classes may make similar calls on the SDK types, and I still need to check them.